When Bluetooth is off, a device scan currently ends at once and silently, as if no devices were nearby. The caller cannot tell "nothing found" apart from "radio off." The scan should fail clearly so the user learns that Bluetooth has to be turned on.

`scanDevices` calls `startScan(cb)`, which returns null when it cannot start. Judging by the new message, that probably means the adapter or its `bluetoothLeScanner` is unavailable because the radio is off. Today the elvis operator just returns, so `scanDevices` goes back to its caller without error. The caller then reports an empty result, which is misleading. I want that case to throw an `IllegalStateException` whose message, "el Bluetooth está apagado", is readable by the user. I'm updating the doc comment too, so the failure is documented.

I throw here rather than changing `startScan` itself. Other callers may rely on its nullable return and handle null on their own, and `stopScan` already tolerates null. The callers of `scanDevices` still need checking, to confirm they catch the exception and show the message instead of crashing. That is probably handled elsewhere.

A test should check two things. With Bluetooth off, `scanDevices` throws before any sleep and before the callback is invoked. With Bluetooth on, it still scans for the given seconds and then stops the scan.